When a user logs out from settings, the app only clears the session on the device. The server is never told, so the session's token stays valid there. Logging out should also end the session at the server. After that, a request made with the old token should be refused, and a test should prove it.

Today, confirming logout in settings clears the local account, finishes the settings screen and starts the next activity. Nothing goes to the server. The `user/logout` call in `ApiClient` takes no token header, so the client interceptor probably fills the token in from the current account. That fails here, because the account is already gone when the request is sent. I am changing `logout` to take the token explicitly through `@Header("token")`. `AccountManager.onSessionEnded` will fire it on the io scheduler with `account.getToken()` while the account is still set, and it only logs the result. `DataLayerTest` has to pass the token too.

In `SessionTest`, after the confirm click and idling the looper, I will poll with `Servers.await` until a `/user/current` request carrying the signed-up user's token returns code 3300. Since the call is asynchronous, the test has to wait and not assert right away. I read the code from the JSON body, so any `IOException` becomes an `AssertionError` and the test fails.